The vehicle edit screen builds its two date pickers through classes and methods with unclear names: a builder called b_2, a view type called j_2, and single-letter calls such as c, a and l. Reading or changing what each picker does is hard. Other screens in the app are moving to the pickerview library's own names, TimePickerBuilder and TimePickerView. This screen should use the same named API so the picker setup is readable and matches the rest of the app. Both pickers must keep exactly the same title, fields, date range and display behaviour as today.

There are two pickers today. `initTimePicker` creates `timePicker` with a `b_2` builder that takes an `InspectionDatePickListener`. It then chains `.c("时间选择")`, `.a(Calendar.getInstance())`, `.a(boolean[])` with year and month only, and a final `.a()`. The second picker, `datePicker`, is built in init with a lambda that reveals `tvTime` and writes the date as yyyy-MM-dd. It chains `.a(boolean[])` with year, month and day, then `.a(null, instance)` with `instance` set to now, then `.a()`. The pick_dismiss branch of `onClick` hides the keyboard and calls `datePicker.l()`. Both fields are typed `j_2`.

The trouble is that `a` is overloaded four ways, so each call only makes sense from its argument types. I map each one to the library's method name. The `.c` call sets the title, so it becomes `setTitleText`. `a(Calendar)` sets the start date and becomes `setDate`. `a(boolean[])` picks the fields and becomes `setType`. `a(null, instance)` sets the date range and becomes `setRangDate`, the library's own spelling, which the upkeep screen also moves to. The no-argument `a()` becomes `build`, and `l()` becomes `show`. Both fields become `TimePickerView`. I could write a small wrapper of our own, but the other screens are dropping their custom builder and picker types for the library's, so calling the library directly keeps everything consistent.

The builder's constructor needs a listener of the library's type. That means `InspectionDatePickListener` has to implement `OnTimeSelectListener` and rename its callback to `onTimeSelect`, or `initTimePicker` will not compile. The lambda passed for `datePicker` needs no change, because its shape `(date, v)` already fits. `datePicker` is still only assigned at the end of init, so the pick_dismiss path still depends on init having run. I leave that as it is.

A test should check both pickers. `timePicker` shows the title "时间选择", starts at today and offers only year and month. `datePicker` offers year, month and day, with nothing later than now selectable. Picking a date writes yyyy-MM-dd to `tvTime` and makes it visible. Clicking pick_dismiss opens `datePicker`.